Rotating the device or otherwise recreating the browser activity currently kills the app, because destroying the activity always exits the process. The browser should survive recreation: the window list, its window previews and the download notifier should keep working on the new activity.

Right now BrowserActivity.onDestroy calls exitApp, so recreation never really happens. Once onDestroy only unbinds the DownloadNotifier and unregisters from EventBus, a retained MultiWindowFragment lives on into the new activity. onCreate runs only once, so the MultiWindowPresenter keeps the old activity and keeps working on its windows. onAttach already refreshes the activity field. I'll rebuild the presenter there as well, but only when one already exists, because on the first attach onCreate builds it right afterwards. I don't want to move all construction into onAttach, because the retained state and the onCreate flow stay as they are. The comment in onCreate needs updating to match.

DisplayWindowFragment gets its host only from newInstance. A copy the system recreates would have a null host, so in onAttach it falls back to getParentFragment. A test should rotate with windows open and check that the app keeps running. It should also check that the presenter acts on the new activity's windows and that the previews still call back into their host.